The two tab screens, the suras/ajza picker and the tafseer screen with Ibn Kathir and Galalen, each build their tabs by hand. They repeat the same tab-spec, indicator and content-intent boilerplate, and only the tag, title and target activity differ. I want a single place that defines how a tab in the Andalus font is made, so both screens stay consistent and adding a tab is one line.

Right now TafseerTypeSuras gets the TabHost itself. For each tab it calls newTabSpec with a tag, sets the indicator from RaltanixSurasAgza.getTabIndicator, and sets the content to an Intent for TafseerIbnKather or TafseerGalalen. RaltanixSurasAgza does the same thing for RaltanixSuras and RaltanixAgza. The indicator inflation is already shared, but the rest of the chain is copied, and that is why this class imports Intent and TabHost. I'll widen the shared static helper so it takes the TabActivity, font, tag, title and content class, inflates the indicator and adds the tab itself.

Both callers are TabActivity subclasses, so I'll use TabActivity as the parameter type and can call getTabHost on it directly. getTabIndicator, which took an Activity, goes away, so every caller has to switch, and I should search the project for any other use. The tags "ibnKather" and "galalen" and the tab order stay the same, so anything that selects tabs by tag keeps working. A check should confirm that both screens still show two tabs, with the same Arabic titles in Andalus, opening the same activities in the same order.